Looking up employee info by a list of employee IDs for a given store returns records from other stores. For example, asking for store 2 with ID 102 returns a result when it should return nothing. The lookup must only return employees that belong to the requested store.

The mapper method findByEmployeeIdsAndUserId takes both a userId and a collection of employeeIds. Its SQL only filters on `employee_id IN (...)`. The userId parameter is bound but never used, so any matching employee_id comes back no matter which store (`user_id`) owns it. The single-record lookup next to it already filters on both `employee_id` and `user_id`, so the bulk query just needs the same `user_id = #{userId}` condition joined with AND.

Filtering in SQL is better than filtering in the Java caller, because callers would probably forget to do it. The existing note still applies: an empty employeeIds renders `IN ()`, which MySQL rejects, and that is unchanged. A test should request another store's employee ID through the front API endpoint. It should assert that the call succeeds and that `data` is empty rather than leaking the record.